The binding base classes, such as ZikrItemBinding for the tasbih row, extend androidx.databinding.ShortViewDataBinding instead of the standard androidx.databinding.ViewDataBinding. That is a non-standard parent. Each of them should extend ViewDataBinding, so they match the usual data binding model and stay consistent with one another.

ZikrItemBinding is abstract and keeps its view fields plus prayer and viewModel. Its setters mark the row for a rebind. Like its siblings (IconBinding, MapBinding, ListBinding, HistoryBaseBinding, ZikrItemBinding2 and the others), it extends ShortViewDataBinding, whose name is unclear. The right parent is ViewDataBinding. The fix is to change the superclass and replace the import. I am not adding a shim or an alias class, because the aim is for every base binding to depend directly on the standard type.

This has to happen in all the binding bases together, or some will compile against one parent and some against the other. The constructor is left alone. Whether the super call and the rebind scheduling still match what ViewDataBinding expects needs a check, and so do the generated subclasses. A compile of the whole project should show that no ShortViewDataBinding references remain. A simple test should inflate a tasbih row, set prayer, and confirm the row rebinds.